ParaActivity builds its banner and interstitial ad requests through throwaway local builder variables. This clutters onCreate and differs from the compact form wanted across the activities. The ad setup should read as one expression per request, with ad loading behaving exactly as before.

Right now ParaActivity creates an AdRequest.Builder in a local, interstitialBuilder for the interstitial and builder for the banner. It then passes that local straight into new AdRequest and never touches it again. The locals add nothing: nobody configures the builder between creation and use, so inlining new AdRequest.Builder() into the constructor call gives the same request.

For the interstitial I pass the request directly to loadAd. For the banner I keep the adRequest local, since adView.loadAd uses it, and just fold the builder into it. HomeActivity and BoomMarksActivity have the same banner pattern and are getting the same cleanup, so the activities stay consistent.

There is no behaviour change and no edge case to cover. A test only needs to confirm that the interstitial and banner still receive a request and load as before.